Test classes run by AppTestRunner switch on content-provider installation in the Robolectric test environment and never switch it off. Because the sandbox is shared with later test classes, those classes inherit the setting unexpectedly. The setting should apply only to tests this runner runs.

Right now beforeTest takes the sandbox's testEnvironment and reflectively calls setInstallContentProviders(true) on it, then defers to the superclass. Nothing restores the flag. Robolectric reuses sandboxes across test classes, so a later class, for example one run with the plain RobolectricTestRunner such as the vehicle assignment test that now drives an activity through Robolectric.buildActivity, probably starts with providers still being installed. That is not what its application config expects.

I keep the environment in a field during beforeTest and override finallyAfterTest to set the flag back to false before calling super. Then the reset runs even when the test fails. I put the reflective call in a small helper that both hooks use. It is null-safe, so it does nothing if beforeTest never stored an environment. I keep using reflection because the method is only reached that way here. A check should run a class under this runner and then another class in the same sandbox, and confirm the second one sees no providers installed.